The card details screen no longer compiles against the current shared UI components. The color tokens now come from the app's theme composition local, not the old design-system foundation one. The card info row now takes its caption, value and trailing slot under different parameter names. The card-number copy button also has a new calling shape. The screen should build again with the same look and behavior: the same tint on the CVV show/hide icons, the same rows for card number, expiry and CVV, and the same copy actions.

Right now CvvIcon tints both the show and hide icons with LocalColors.current.label.primary, imported from designsystem.foundation. JalleVioInfoContent builds three CardInfoRow calls using label, value and iconContent. For the card number it calls CopyButtonContent as a factory that returns a composable, passing text and cardInfo, and then invokes the result with the slot's modifier argument. These calls no longer line up with the APIs the screen depends on. The theme colors now come from theme.LocalAppColors, which still exposes label.primary. CardInfoRow now expects hint, text and content.

The fix is to point at the new APIs without changing what the screen shows. I swap the import and the two tint reads to LocalAppColors so the icon color path stays label.primary. In each CardInfoRow call I rename label to hint, value to text and iconContent to content, and keep the shapes as they are. roundedStart stays on the card number, roundedEnd stays on the CVV, and the expiry row still passes no shape, so it falls back to the default. For CopyButtonContent I call it directly as a composable and hand the slot's lambda argument in as modifier. The copied value goes in as copyText and the card info as info. It still receives context and pan. I don't wrap it with an adapter to keep the old factory form, because that would only hide the mismatch.

CopyIconButtonContent for expiry and CvvRowContent keep their current arguments. Those signatures still need a check against their definitions. A useful test is a compose UI test that renders the content and checks three things. All three rows display their hint and value. Tapping the copy actions copies the pan and the expiry. Toggling the CVV switches between the hidden and shown icons.